The input screen's view-model exposes its state under names that say nothing about what the fields hold. The expression is `query`, the variable of differentiation is `title`, the order is `selectedTab`, and the option flags appear as `showProgress`, `showKeyboard`, `showHistory` and similar. The holder type is an unclear `c0_2` read with `d()` and written with `f()`. Anyone reading the activity, the options fragment or the tests has to remember which field means what, and mistakes are easy. The state should carry names that match its meaning and use the standard LiveData accessors. Behaviour must stay the same.

MainViewModel keeps every piece of input-screen state in a `c0_2` holder under a misleading name. `query` holds the LaTeX expression and `title` holds the variable of differentiation. `selectedTab` is the integer order, and `selectedId` is the Long cursor position. `history` is the symbol list. The seven booleans run from `showProgress` to `showHistory`, and `expression` holds the dependent variable. The javadoc on `startOutput` in InputActivity has to explain the pairing by position: showProgress is sent as simplify, showKeyboard as simpallroots, and so on. That comment is the clearest sign the names have drifted away from their meaning.

My plan is to rename each field after what it carries: `expressionLatex`, `variableOfDifferentiation`, `orderOfDifferentiation`, `simplifyExpressions`, `simplifyAllRoots`, `useComplexDomain`, `keepDecimals`, `showSteps`, `calculateRoots`, `implicitDifferentiation`, `dependentVariable`, `symbols` and `cursorPosition`. The holders become plain `MutableLiveData`, read with `getValue()` and written with `setValue()`. The setters are renamed to match, for example `setVariableOfDifferentiation`, `setOrderOfDifferentiation` and `setDependentVariable`. Each setter still compares with `equals` before writing, so setting the current value again still writes nothing.

I considered keeping the old fields and only adding documentation. That would leave every call site as misleading as it is now, so a full rename is cleaner. The types need care. `orderOfDifferentiation` must stay an Integer, and `cursorPosition` must stay a Long, because the setters compare boxed values. I will initialise it with `-1L`, which is already a long literal, so the old cast adds nothing.

Other code has to follow. InputActivity's `startOutput` needs the new names, and its comment can drop the positional-mapping explanation. `submit` reads the expression and variable and must be updated too. OptionsFragment's spinners and selection fields get matching names: order, dependent variable and variable. `onSaveInstanceState` and its restore path probably use the old fields and need a look. The same goes for the JS bridge callbacks `onExpressionChanged` and `onCursorMoved`.

One edge case is that the mapping to URL parameters must not shift during the rename. `simplifyAllRoots` must still feed `simpallroots`, `useComplexDomain` must still feed `complex`, and so on. When implicit differentiation is on, the implicit parameter still carries the encoded dependent variable; otherwise it is '0'.

In InputScreenTest, the bridge test should check three things after the expression and cursor callbacks. The expression, the symbols list (["t"]) and the cursor position (3L) must be stored. No command may be sent. A Greek variable with a subscript must produce `setDifferentiationOperator("\\alpha_1", 1)`, and a longer subscript with order 3 must produce `x_{12}` with 3. The clear-button test should check that the expression stays "x" after a short click and becomes empty after a long click. The save/restore test should set several renamed options, recreate the activity and assert that each value survives. It should include `simplifyAllRoots` remaining false and the operator being re-sent as `setDifferentiationOperator("z", 2)`.